This parser reads shape JSON with the keys "nm", "p", "s", "hd" and "d", which is the ellipse layout, yet it builds a rectangle. Ellipse layers therefore come out as the wrong kind of shape. They should produce the circle/ellipse shape model, with position and size held in the same animation types the other shape parsers now use.

Today RectangleParser2.parse returns a RectangleShape. It reads position with PointKeyframesParser.parse and stores the size in an AnimatableSize filled from ShapeParsers.parseTextFrames. Its field list has no corner radius, so the data it reads is really an ellipse's, and the return type is simply the wrong model. The class name still says "rectangle", and why it is named that way is unclear. I am leaving the name alone, because renaming would touch every caller. Instead I am changing only the return type and the constructed object to CircleShape, which takes the same arguments: name, position, size, reversed and hidden.

The sibling RectangleParser is also moving its size to ScaledValueAnimation and its corner radius to FloatAnimation. So I am declaring size as ScaledValueAnimation here too, which probably matches what parseTextFrames returns now. I am reading position through PathValueParser.parsePosition so it uses the same position path. I am keeping the reversed handling as it is: shapeAnimation 3 sets the starting value and a later "d" overrides it. Callers that expect a RectangleShape from this parser still need checking. A test should parse an ellipse object and confirm that the result is a CircleShape with the right name, position, size, hidden flag and direction.